On the sub-item screen, the "select all" toggle for apps, music, videos and settings no longer lines up with the operations the list adapters now provide for checking or unchecking every entry. The toggle should work again: a tap selects every item when not all are selected, and clears them all when everything already is. Without this, bulk selection before a transfer is broken.

For each content type, the click handler asks SubItemActivity.isAllSelected and sets a local flag to true inside a branch. It then passes that flag to selectAll on the matching adapter. The adapters' bulk operations have been reworked. The apk, music and video adapters now expose a setAllChecked operation, and the settings adapter has its own selectAllSettings. The name selectAll now appears elsewhere with a different owner: SelectAllClickListener calls it on the SelectItemsActivity adapter. Keeping selectAll here risks a build failure or a call to the wrong behaviour. I could add a selectAll alias to each adapter, but two names for one action on the same class seem worse than pointing the callers at the real operations.

I only retarget the calls in the apk, music, video and settings branches. The toggle logic itself and the report after every click, including unknown types, stay as they are. The album branch (case 32) still needs a look to confirm it uses a valid operation. A test should check, for each of the four types, that a tap when all items are checked leaves none checked, and a tap otherwise leaves all checked.